Switching the private-storage setting moves the home folder's files between the public and private folders with no visible progress: the user gets no feedback until the move ends. The migration should report per-file progress so a migrate sheet can show it, then a finished state.

Today `migrateFiles(toPrivate)` picks the source and target folders and sets the "continue migrating" flag. It then calls `migrateFromOldHomeToNewHome` with an empty callback, so nothing outside learns how far the move has gone. The view-model helper builds its progress from a separate `copyFile` call and emits on the login events flow. I will give `migrateFiles` a suspend `onProgress(index, total)` parameter. The interface gives it a no-op default, so existing callers still compile. Each moved file reports a running index from 0 against the source folder's file count. If `listFiles()` returns null, the count is 0. The callback probably fires once per top-level entry, but whether nested moves call it too, which would push the index past the total, still needs a look.

The flag handling around the move stays as it is. The view-model helper will call `migrateFiles` instead of `copyFile` and emit on a new migrate events flow, and errors go through `handleMigrateError`. MainActivity needs to collect that flow. A test should check three things. First, while the migrate sheet's button is disabled, its progress runs from 0 to 1. Second, the sheet then switches to the finished state. Third, OK closes it and the files are in their new folder.